When a share is tied to a challenge, the "Challenge" tag on the shot shows as not visited, unless the share's own shot codes happen to include it. The tag should appear selected whenever the share has a challenge, so the tag row reflects the share correctly.

In bindShare, each HelpNode from ShotHelper starts with isVisited set to false. It becomes true only if one of shotData.getShotCodes() equals that node. The method already picks up the initial challenge into selectedChallenge. Yet the node whose code key is "Challenge" is never marked from that, so a share entered into a challenge renders the Challenge tag as unvisited. My fix is to seed isVisited with shotCode.getCodeKey().equals("Challenge") && selectedChallenge != null. The existing equality loop can then still set it true for any node, including this one.

I prefer this over adding a synthetic Challenge code to the share's list, because that would mutate the share's data rather than just the nodes ShotHelper returns. I also update the Javadoc. A null selectedChallenge has to keep the old behaviour. The challenge-related tests probably need a look for a case asserting the Challenge tag shows selected on a challenge share.